The data binding implementation classes, including the health parameter activity binding, override base-class members under single-letter names such as f, j, l, o, q, d, v and n. These names do not line up with the library's ViewDataBinding API, so the overrides are unreadable. They probably also fail to line up with the real contract. The bindings should override and call the library's actual named members, so that they compile against it and other developers can follow them.

Right now ActivityHealthParameterBindingImpl overrides f for the bind pass, j for the pending check, l for full invalidation and o for field changes. Its setter calls d and q, init calls v and l, and the constructor calls n. The bodies already match what ViewDataBinding expects: f reads and clears mDirtyFlags under the lock, j reports whether flags are nonzero, l sets 0x2 and asks for a rebind, and setViewModel sets bit 0x1 and notifies field 640. So only the names are wrong. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings.

The one non-mechanical part is onFieldChange. The library declares it as (localFieldId: Int, object: Any?, fieldId: Int), but the current o takes the object first. I reorder the parameters to match. The body always returns false, so swapping them changes no behaviour, but the override has to fit the real signature. I'm not adding wrappers or aliases, because that would keep the meaningless names around.

The same renaming is needed in the sibling bindings (graph, verify adapter, book appointment, prescription dialog). There, dialog and navigation calls like z, t and FragmentKt.a also need their real names. A test should inflate the binding and check that calling setViewModel notifies field 640 and that hasPendingBindings becomes true after invalidateAll.